The date-and-time picking code in this file is hard to read and maintain. It calls Calendar with bare numbers such as 1, 2, 5, 11 and 12, so comments are needed to say which field is meant. It also keeps dead locals and no-op calls that do nothing. The behaviour should stay exactly the same, but the code should say what it means.

Today onPositiveButtonClick casts the selection to a Long. It reads the year, month and day from a UTC Calendar and copies them onto page.calendar, leaving the hour and minute as they were. It then reads the hour and minute back to seed a 24-hour TimePickerDialog with a TimeSetListener. Along the way it reads nextsetpage.defaultFlag into an unused requestCode. It also shadows the page field with a local copy and calls page.getClass() without using the result. None of that affects behaviour. The magic integers map directly to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so I swap in the named constants and trim the comment that explained the numbers. I keep the reasoning about reading in UTC, because that is what stops the day shifting in negative time zones.

Once the unused read goes away, nextsetpage.defaultFlag probably has no remaining users. I still need to search before dropping it. TimeSetListener has the same pattern, with numbers 11 and 12, a shadowed page and the same comment style, so it gets the same treatment for consistency. A test should pin down that a UTC-midnight selection gives the same calendar date in a negative-offset zone, and that the existing hour and minute survive until onTimeSet replaces them.